When placing blueprint copies along a stroke near the world origin, the first copy is often missing. After a reset, the first voxel a stroke reaches should always get a copy, wherever in the world the stroke is, so spacing starts from real placements.

Today `oldBlueprintPos` starts as a zero vector and `resetCounter` sets it back to zero. The DDA callback skips any voxel within `this.distance` of `oldBlueprintPos` unless that voxel equals `start`. So a fresh stroke measures its spacing from the origin rather than from an earlier copy. Any first voxel within `distance` of (0,0,0) that doesn't exactly match `start` is dropped. That is probably common, since `start` is a `class_243` and may not land on voxel coordinates. Away from the origin the bug doesn't show, which is why it looks random.

I'll use null to mean "no copy placed yet", both in the field initializer and in `resetCounter`, and guard the distance check so a null position never skips a voxel. A far-off sentinel vector would also work but would hide the intent. The assignment after the check already sets the field, so later voxels keep the spacing they have now. A test should reset the counter, rasterize a short segment starting near (0,0,0), and check that its first voxel gets a copy.